The filter option controllers no longer build against the shared checkable wrapper that backs filter list items. The wrapper now carries a typed payload, and its selection flag has been renamed to "checked". The multi-choice filter option controller still uses the wrapper untyped, still reads the old flag, and still uses the old explicit-context form of the dslContext helper for its 32dp suboption indent. It needs to move to the typed wrapper and the current helper style. The goal is for multi-choice filter options to compile again and to keep working as before: same checkbox state, same indent, same item ids, same click behaviour.

Today FilterOptionMultiChoiceController extends BindableItemController with the raw ButtonList alias for CheckableData, and its inner Holder binds that same raw type. bind casts option.data to FilterOption, shows its name, and sets filterOptionChb from option.isSelected. In init, the holder converts the 32dp suboption indent by passing an explicit DslContext into dslContext and calling context.getDp(32). getItemId hashes the FilterOption id and turns it into a string. Now that CheckableData takes a type parameter and exposes isChecked, the raw usages and the isSelected read no longer fit.

I will parameterize the controller, the holder's base class, bind and getItemId as ButtonList<FilterOption>, and read isChecked for the checkbox. For the indent I will switch to the receiver form of dslContext and write 32.dp. That drops the DslContext import. It probably reflects how the helper is meant to be called now, but I want to confirm that against its declaration. The `as FilterOption` casts are now redundant. I will leave them in place, matching FilterOptionColorController, which keeps its casts too, and keep the comment about ClassCastException. Removing them is a separate cleanup. The indent is still computed once per holder, the click listener still reports whichever option was bound last, and the item id formula does not change, so diffing should behave as before.

The same migration is happening in the colour controller and in the chip controllers. Any other place that builds or reads ButtonList for filter options still needs a look, in particular whatever constructs the list items, so that it supplies FilterOption payloads and sets the checked flag. A test should pin down three things: the checkbox reflects isChecked after binding, getItemId is unchanged for a given option, and a click reports the currently bound option.